Opening an item that has no magazine page URL in the magazine detail view currently fails on phones, or whenever the flipmag proxy setting is on, because the code tries to edit a URL that isn't there. Such an item should still open in the magazine view, with nothing loaded, instead of crashing.

Right now the view reads `fi.flipmagUrl` into `pageUrl`. On a non-tablet it calls `pageUrl.contains("&formFactor=phone")` and appends the suffix when it is missing. When `use_flipmag_proxy` is set, it rewrites the URL again for the proxy server. Both steps dereference `pageUrl`, so a null URL throws before the view reaches the later check that decides whether there is anything to load. The fix I want is to let null pass through untouched. I add a `pageUrl != null` guard to the form-factor condition and another to the proxy condition, so the later check sees null and handles it as it is meant to. Substituting an empty string would be the wrong fix, because that check would then see a value and might try to load it.

A test should open an item whose `flipmagUrl` is null and assert that the magazine view comes up with no web view, that is, `webView` is null. An item with a real URL should still load a page starting with that URL.